The home screen and all apps are built once at startup and never follow later package changes. If an app is installed while the launcher runs, it appears nowhere. If an app is updated with a new name or icon, its home-screen icon keeps the old ones. If an app is removed, its icon stays behind and points at nothing. Changing which apps are hidden in settings does not refresh all apps until the next start. An icon held pressed by its popup can also stay pressed after its info changes. The launcher should keep up with installs, updates, removals and hidden-app edits while it is open.

Right now `onCreate` gets the model from `LauncherAppState`, calls `model.loadAndBind(this)`, switches to `LauncherState.NORMAL`, and does nothing more. Nothing listens for the system's package broadcasts, so the model's app list and workspace items only reflect what existed at launch. All apps is filled once from the model. `updateItems` only asks `modelUpdater` to refresh the matching views, so an icon's pressed or restoring look survives the refresh.

My plan is to register a `BroadcastReceiver` in `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REMOVED`, with the "package" data scheme. It passes the scheme-specific part, which is the package name, to a new `model.onPackageChanged`. The model re-queries that one package's launcher activities, swaps them into `apps`, and compares them with the workspace and folder items. Items whose component is gone get removed. Surviving items take the new icon, and the new title unless the user renamed them. New components need a home-screen icon. Reloading everything on each broadcast would throw away in-memory state and be heavier than needed, so working per package is the better fit. `onDestroy` has to unregister the receiver so a destroyed activity doesn't leak or keep receiving broadcasts.

Placing a new app icon needs the same "first free span, otherwise add a page" search that widget placement already does inline. I'll pull that loop out into a public `placeInFirstFreeCells(ItemInfo)` that the model can call. The widget path then calls it before writing to the database, adding to `appWidgets` and binding, so its behaviour stays the same. For hidden apps, all apps should list `model.visibleApps()` rather than the raw list. I'll start a `LauncherSession` with a callback that calls `appsView.setApps(model.visibleApps())`, and pass null in `onDestroy` so the callback doesn't hold the dead activity. How `LauncherSession` decides when to fire that callback still needs a look.

For updated icons, `updateItems` should also end any pressed or restoring state. Workspace is getting `mapOverItems`, which visits page and hotseat item views, so I'll pass it a `WireWriter` built with 5 and a `HashSet` of the changed items. That name is unclear, and I still need to confirm that mode 5 really means "release the stay-pressed state for these items". Edge cases include items inside folders, which the model collects from `folder.contents`, and non-application items, which should be skipped. I also need to check whether a `PACKAGE_CHANGED` broadcast for a component that was only disabled is treated as a removal. Any broadcast whose data is null would break `getData()`.

A test should install a new package, send `ACTION_PACKAGE_ADDED`, and check that its icon appears on the workspace and in all apps. It should then rename an installed activity, hold its icon with `setStayPressed(true)`, and send `ACTION_PACKAGE_CHANGED`. The icon should show the new label and no longer be pressed. Finally, after removing the activity and sending `ACTION_PACKAGE_REMOVED`, the icon should be gone. The test needs to idle the main looper and drain the model executor before it asserts.